Category product loading goes through a coroutine-only mapping entry point of ProductsMapper, although mapping a response body is plain, synchronous work, both for cached data and for fresh responses. The cache save also passes a possibly null category id. Mapping should work without coroutine machinery, and the cache should always receive a concrete string key.

ProductHelper maps API bodies in two places. The persisted path reads requestHelper.getCategoryProducts and maps the cached body. The network path calls saveProducts first, so the raw body is cached even if mapping throws, and then maps the same body. Both call mapCoroutine on ProductsMapper. Mapping a response with default facet values is probably pure transformation with no suspension point, so I plan to switch both call sites to the mapper's synchronous map. I am not wrapping the coroutine variant in a blocking call. ProductsMapper itself probably needs to expose or rename that method, and any other callers of mapCoroutine still need a look.

saveProducts takes a nullable categoryId, but I want RequestHelper.saveCategoryProducts to accept a non-null key. I will pass categoryId.orEmpty(), so a missing id is stored under an empty string. That key only matches on read if getCategoryProducts handles a null id the same way, which I still need to check. Tests should cover three things: cached and fresh bodies map to the same Products, applyFacets still runs only when appliedFacets is 0, and saving with a null id writes to the empty-string key.